The reader's camp bundle view still relies on the project's own support copies of Kotlin runtime types: lazy holders, function types, Pair, Unit, the lambda base class, the constructor marker and the null-check helpers. Kotlin callers therefore cannot hand it ordinary Kotlin lambdas or read its results as ordinary Kotlin pairs without adapting them. Other classes, such as the speed IP manager, the feeds frame layout view and the AppLovin native ad processor, are moving to the real Kotlin standard library types in the same effort. This view should do the same, and behave exactly as it does today.

Right now NPReaderCampBundleView imports DefaultConstructorMarker, Function0, Lambda, Lazy, LazyKt, Pair and Unit from app.shared.core.support. Its null checks and equality tests go through a helper there called NullChecks. The public hide and setOnCloseListener methods take a Function0<Unit> built from those support types. The bottom-in and bottom-out animations are held in lazies made by LazyKt.lazy with factory objects. The bundle data comes back as a Pair and is read with getFirst. None of these are the real kotlin classes, so a Kotlin caller's lambda does not match the parameter type. That mismatch is the root of the problem.

Other classes are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and Intrinsics, so I want this view to match them. Most of the work is a change of imports. The names Lazy, LazyKt, Pair, Unit, Function0 and Lambda stay the same, so code such as LazyKt.lazy(new BottomInAnimFactory(context)) or complete.getFirst() should resolve to the kotlin classes without edits. The factory classes that extend Lambda and implement Function0 probably need no body change, but I still have to check that their invoke signatures line up with kotlin's Function0.

NullChecks does not map name for name, so each call moves to its Intrinsics counterpart. checkParameter becomes Intrinsics.checkNotNullParameter, in hide, setOnCloseListener, the item click callback and the constructor. checkValue on the result of getContext() becomes Intrinsics.checkNotNullExpressionValue. The book id comparison becomes Intrinsics.areEqual. I could keep NullChecks and only swap the type imports, but then this view would be the one class still mixing both families, and Intrinsics is what the stdlib types expect next to them. The message arguments stay as they are, still passed through StringKeys.decode(""). I am not changing them.

The edge cases to keep an eye on are in the checks. The bundle check compares firstBook.getBookId() with ReaderSession.INSTANCE.getCurrentBookId(). Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, not reference identity. I need to confirm that NullChecks.areEqual did the same, so the reportIds and early return false path fires only in the same cases as before. The kotlin parameter checks throw when given null. That is probably what checkParameter did too, but I want to confirm it, because hide and setOnCloseListener are the public surface.

Beyond this file, every caller of hide and setOnCloseListener that builds a listener from the support Function0 has to move to kotlin's Function0. Anything that feeds this view a support Pair for the bundle data has to produce a kotlin Pair instead. After the sweep, the support copies in app.shared.core.support may have no users left. Whether to delete them is a separate decision once the remaining files are migrated. The other support imports, such as BundleInfo, CampBundleAdapter, ReaderSession, TrackManager and ViewIds, are real app classes, and they stay.

A test should pin the behaviour down. It should call setOnCloseListener and hide with a plain Kotlin lambda and check that the close listener runs, and that a null listener still throws. For the bundle check, it should cover matching ids, different ids, and null ids on either side, and confirm when the method returns false after reporting. It should also check that the two animations are still created lazily on first access.